The home screen widgets name their parameters and locals with generic prefixed forms like paramActivity, paramHandler, paramViewGroup, localImageView and localLayoutParams. These names say nothing about what the values are. That makes the widget code harder to read and review, and the other home components use descriptive names. In AdvertiseWidget, rename the constructor parameters, the attachTo parameter and the per-banner locals to names that describe their role. Do the same in the sibling widgets and adapters. Behavior must stay exactly the same. Layout, margins, tags, click listeners and logging should all be untouched.

AdvertiseWidget takes an Activity and a Handler in its constructor and passes both to BaseHomeComponent. It then stores activity.getBaseContext() as its context. attachTo inflates R.layout.product_information into the given ViewGroup. A comment there notes that inflating with a parent returns the parent, so the container is that parent and has to be a LinearLayout. The method then finds ll_product_information and loops over the financial products. For each one it builds an ImageView with 140x60dp layout params. It applies margins: 16dp left on the first item, 12dp left and 16dp right on the last, and 12dp left on the rest. It sets FIT_XY, tags the view with the BannerItem, attaches an AdvertiseClickListener carrying the index, and adds the view. None of that logic is wrong. The problem is that names like paramViewGroup, localImageView and localLayoutParams hide intent, and readers have to reconstruct what each one is.

I'll do a pure rename. The parameters become activity, handler and parent. The locals become imageView and layoutParams. The helper variables j and k could also get descriptive names, but the margin comment already explains them. Touching them would widen a change I want to keep mechanical, so I leave them. I also leave the odd indentation, the missing braces around the for loop and the debug message alone. Cleaning those up would mix behavior-neutral formatting with the rename and make review harder.

One edge matters. Inside the constructor, the parameter named handler shadows the public field handler, which is initialised to a new AdvertiseHandler. The constructor only passes the parameter to super, and the field initializer is unaffected, so nothing changes. Still, I have to be careful not to write this.handler where the parameter is meant, or the reverse. In attachTo, the comment that mentions paramViewGroup must be updated to say parent so it stays accurate.

The same rename applies across sibling classes. FinancialProductWidget gets the constructor parameters, the imageView and layoutParams locals, and the exception variable. HomeButtonWidget renames clickListener2 to clickListener, which is a field, so any other reference to it needs checking. It also renames the inflated button and bundle, and items3 to menuItems, which is probably declared in ShowWidgetPanel and must be renamed there and everywhere else it is used. IndexComponent renames handler1. ViewListAdapter renames owner, context, views and position. No new tests are needed beyond the build succeeding. Existing checks on home banner margins, tags and click indices should still pass unchanged.